When the rate dialog in the main activity is dismissed with Back or by touching outside it, the update dialog never opens again. Only the two rate buttons clear the state that blocks it. Every way of leaving the rate dialog should make the update dialog available again.

The update button's click handler in ActMain returns early whenever rateDialog is not null. Right now rateDialog is set back to null only inside the click handlers of the two rate buttons. A dialog closed by Back or by a touch outside goes through cancel, not a button click, so rateDialog keeps pointing at the builder and the update button does nothing for the rest of the activity's life. The fix is to clear rateDialog on cancel as well, which covers both Back and a touch outside.

I could use a dismiss listener instead. It would catch button clicks too, but it would also fire when the system dismisses the dialog. I'd rather leave the button paths as they are and add only a cancel listener, so each path clears the field explicitly. The comment in the update click handler needs to name the new paths. A test should open the rate dialog, press Back or tap outside it, then tap the update button and check that the update dialog appears.